The schedule/score list adapters can crash, or briefly show an empty or half-filled list, during search. If a section header has no title, or a game row has no name for one of its teams, filtering or drawing that row throws a NullPointerException. Filtering also changes the backing list on a worker thread while the ListView may still be reading it. Search should work smoothly, treat a missing team name as not matching, and show a header with no title as blank instead of crashing the screen.

In ScheduleScoreOtherAdapter, the section-row branch calls section.getTitle().replace("_white", "") straight away, so a null title crashes the view. The filter method starts a Thread whose run() calls dataList.clear() immediately. For an empty query it then also calls dataList.addAll(searchList) on that worker thread, and only notifyDataSetChanged is posted through runOnUiThread. Until that post runs, the adapter's list can be empty or partly filled while the ListView still holds the old count. That can throw or cause flicker. The matching also calls getTeam1name().toLowerCase(...) and getTeam2name().toLowerCase(...) with no null check.

The fix is to move the clear and addAll into the runOnUiThread block, so the list only changes on the UI thread, right before the notify. The matching itself stays on the worker thread and builds the local viewSchedule list. I need to check the non-empty-query branch as well: the rebuild there probably already happens on the UI thread, and if it relied on the early clear, it has to clear before rebuilding. A missing title becomes an empty string. Each team name is null-checked inside its own side of the OR, so a row with one null name can still match on the other name. The query is still not lowercased, and I am not changing that here.

The sibling adapters share this filter pattern and need the same treatment. Tests should cover these cases:
- an empty query restores searchList exactly, headers included
- a row with a null team1name matches on team2name
- a row with both names null is dropped without an exception
- a null section title renders as ""